When a SEP endpoint replies with an error status and no body at all (for example a bare 503), the HTTPS caller fails instead of returning. Callers should get an empty reply string in that case, just as they get the fault body when one is sent. This matters so that a gateway or proxy returning an empty error page doesn't crash the calling code.

In WsCaller, when conn.getResponseCode() is 400 or higher, the code calls conn.getResponseMessage() and then wraps conn.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the server sent no body. The InputStreamReader constructor then throws a NullPointerException, so an empty-bodied error never reaches the reading loop. I'll keep the existing branch and substitute an empty ByteArrayInputStream when the error stream is null. The rest of the reading code can stay as it is, and the result is an empty string rather than a special case further down. Throwing an IOException would be the other option, but that would treat a bodyless error differently from one that carries a fault. While I'm here, the Content-Length header and the body both use xml.getBytes() with the platform charset. I'll pin both to UTF-8 so the header counts exactly the bytes written.

The test starts a JDK HttpServer on an ephemeral port bound to 127.0.0.1. Its /sep context answers with sendResponseHeaders(503, -1), which means no body. The test then asserts that callingWSHttps returns "" and stops the server in a finally block.